ContentLambda3 no longer compiles because it still reads the composer's compound key hash and inserting state as plain fields, while the composer now exposes them as accessor methods. It should read both through those accessors and build again, with no change to behaviour.

Right now ContentLambda3 reads composer.compoundKeyHash directly and passes it to Long.hashCode. It also tests composer.inserting directly to decide between createNode with ComposeNodeDefaults.CONSTRUCTOR and useNode. The composer has moved both values behind methods, so these field reads no longer resolve. I'm switching them to compoundKeyHash() and inserting(). That matches what the sibling lambdas and sections (ContentFactory, DispatchLambda3, SourcesHealthSection, PageScreenContent, LanguageRegionSection) are getting. I'm not touching anything else in the composer. A local wrapper or cached field would only duplicate state the composer already owns.

The order has to stay exactly as the comment describes. The hash and locals are read and the modifier materialized first. Then startReusableNode runs, the node is created or reused, and only after that do the setters and content run. I'm keeping every statement where it is. Other callers of these members may remain elsewhere and still need a look, probably via a project-wide search. A test should pin down that the first pass creates the node, recomposition reuses it, and the compound key hash applied to the node is unchanged.